Opening the settings screen quietly changes the widget's update interval. If the stored interval is not one of the spinner's suggestions, the closest suggestion is shown, and that suggestion is then saved over the user's value. Only an explicit choice by the user should change the stored interval.

When the settings fragment opens, updSelectedInterval picks the suggestion closest to the stored interval and calls intervalSpinner.setSelection on it. The spinner later reports that selection through onItemSelected. That listener converts mIntervalSuggestionsValues[i] from minutes to seconds and writes the result with SettingsProvider.setIntervalInSec. So an interval such as 630 seconds is replaced with whichever suggestion is nearest, even though the user never touched the spinner. The listener cannot tell a programmatic selection from a real one. I plan to set a fragment field, mSkipAutoSelection, right after setSelection. The listener checks the field first, clears it, and returns without saving. Guarding inside the listener looks simpler than detaching and reattaching the listener around setSelection, because the callback arrives later, after the layout pass.

One edge case: if the spinner does not report the selection, for example because it was already on that position, the flag stays set. It would then swallow the user's first real choice. That path needs a look. For the test, I'll store 630 seconds with setIntervalInSec before opening the settings tab. After the existing save flow, I'll assert that getFullIntervalInSec still returns 630.